Our Gson entity classes use PascalCase property names such as DataTypeSetting.ListOption and State. They match the server JSON but break Kotlin naming conventions and read badly next to the rest of the codebase. The properties should get idiomatic lowerCamelCase names while the JSON keys sent and received stay exactly the same. Existing API payloads must keep parsing and serializing unchanged.

Right now DataTypeSetting relies on Gson taking JSON keys straight from the Kotlin property names. That is why IsNew, DisplayValueSelectType, Document, ListOption, State, TypeSelect, ValueDefault and the others are capitalised. If I rename them to camelCase by itself, Gson would look for keys like "listOption" and every field would silently come back null. So each renamed property gets a @SerializedName carrying the old key. A global FieldNamingPolicy like UPPER_CAMEL_CASE would also work, but it would affect every class that uses the shared Gson instance, and I'd still need to check where that instance is built. Per-field annotations keep the change local and match what I'm doing in InputConfig, ValueX, InputValue, Header and PollDetail.

I'm leaving IsAddLine and ListOptionDefault as they are for now. IsAddLine is itself untyped Any and ListOptionDefault's elements are untyped Any, and I'd rather look at their call sites before touching them. Every Kotlin caller that reads or writes the renamed properties, including named constructor arguments and copy() calls, has to be updated, probably across the process screens. A test should round-trip a DataTypeSetting through Gson and check that the output still uses the original capitalised keys, for example "ListOption" and "ValueDefault". It should also check that a server-shaped JSON sample fills the new camelCase properties.